In the collection list, the line under a video that shows its start time or its play length sometimes disappears. This happens after the list scrolls past an item that has no such value, because recycled rows stay blank. Every item that has a start time or a length should show it reliably.

In CollectionAdapter's bind logic, `dataHolder.mFollowers` is used for two things. Live-type items put a start time in it, formatted from `video_info.getStart_time()`. The other branch puts a play length in it from `generatePlayTime`. When the value is empty, each branch calls `setVisibility(View.GONE)`. When the value is present, each branch only calls `setText`. The view holders are recycled, so a row that was hidden for one item stays GONE when it is bound to a later item that does have a value. The text gets set but the user never sees it.

The fix is to call `setVisibility(View.VISIBLE)` next to `setText` in both places, so every branch sets visibility explicitly. I could instead reset visibility once at the top of the bind method. But this file already sets visibility inside each branch, and matching that keeps the fix local. A test should bind an item with an empty value, then rebind the same holder with an item that has a value, and check that `mFollowers` is visible and has the expected text. This should be checked for both the live and length paths.